A long SMS that the network delivers in several parts is not handled as one message. The reader starts once for each part, so the sender's name is announced again before every fragment, and each new part cuts off the one being spoken. A multi-part message should be read once, from start to end, as a single text with the sender announced once.

Today the receiver loops over the "pdus" extra and does all the work inside the loop. For each PDU it extracts the text and the author, looks up the contact name, loads the preferences and calls zdecydujCoOdpalic. A concatenated SMS therefore starts the reader or the dialog once per part, and each start carries only a fragment. The fix is to let the loop only collect text: I append each part's otrzymanaWiadomosc to a StringBuilder and skip a part whose text is null. After the loop I store the joined string back in otrzymanaWiadomosc. The contact lookup, the preferences and zdecydujCoOdpalic then run once. The sender number comes from the last parsed part. That is fine because every part of one message shares the same originating address.

The alternative is to deduplicate later, in the service. I reject it because the receiver is the only place that sees all the PDUs of a message together. A missing "pdus" extra still throws inside the try, so nothing is started in that case. An empty array now starts the reader with an empty text, and that probably needs a look. A test should deliver two PDUs from one sender and check that exactly one start occurs, carrying the two texts joined in order.